Typing a search query quickly, before the suggestion socket has finished connecting, opens a fresh connection for each keystroke, so several sockets reach the server for a single search. Only one connection should be made while one is still pending, and the suggestions for the final query should still arrive. Separately, the catalogue's own discover feed should be checked so that its movies row holds only movies. Both behaviours belong in the data-layer tests so they do not silently regress.

In `SuggestWebSocket`, `connect()` returns early only when `isOpen` is set. `isOpen` becomes true in `onOpen`, so until the handshake finishes every call gets past the guard and calls `newWebSocket` again. `sendQuery` probably calls `connect()` when the socket isn't open, so three quick queries can open three sockets. I'll add a second flag that `connect()` claims with `compareAndSet`, so a pending connection is waited for rather than joined by another. `onOpen`, `onClosed`, `onFailure` and `close()` all clear that flag, which lets a failed or closed socket be replaced later. Counting sockets some other way would be more complex than one atomic flag that mirrors `isOpen`. Because `onOpen` resends `lastQuery`, the last query typed should still get its answer.

The test should send the first one, two, then all characters of the search word in a row. It should wait on a latch until the callback reports the full word, then sleep briefly so any stray extra socket has time to reach the stub. Then it closes the socket and asserts that the stub's hit count for `/ws/suggest` is exactly 1. The latch needs a generous timeout so that a slow stub doesn't make the test flaky.

In the discover test I also want the direct catalogue path covered. I'll call `AtlanticDirect.getDiscover` with the cached resolve config pointed at the stub's `tmdb/3` base, passing `false` for the second argument, whose meaning I should still confirm. The assertion is that the movies row is non-empty and every item has type 1, in the same way the existing check requires the repository's series row to be all type 2.